The teleconsultation screening form should list hospitals from the screening service and let the patient choose one. Today the hospital handler expects a different kind of spinner entry than the form will supply, so choosing a hospital fails instead of loading that hospital's districts and departments.

Right now the multi-spinner listener handles the hospital spinner (case 1) by casting the selected item to HospitalOption and reading its code. If the code is not the "-1" placeholder, it passes the code to the activity's districtSelector through setHospitalCode. ScreeningActivity now fills hospitalSpinner with LabeledOption entries loaded from the screening hospital list. Left as it is, that cast would probably throw a ClassCastException on the first hospital pick.

I change the cast and import to LabeledOption and keep reading its code field. The alternative is wrapping each entry back into HospitalOption on the activity side. That adds a conversion step for no gain, because the listener only needs the code. The placeholder check stays as it is, so the "-1" entry still leaves districtSelector untouched.

Other places may still cast hospitalSpinner items to HospitalOption, and those need a look. Department rows now come through SlotItem, whose toString falls back to deptName when label is null.

A test should check two things. Selecting the placeholder must not set a hospital code. Selecting a real hospital must pass its code to districtSelector without a crash.